UI tests across the app click views by calling performClick directly. That skips touch dispatch, visibility, layout and enabled checks, and in some tests the main looper is idled by hand afterwards. A tap in a test should behave like a real user's tap, including the stretch icon in ChartFragmentTest.

Right now the chart test waits until imvStretch is VISIBLE, then calls stretch.performClick() and reads the next started activity from the dashboard's shadow. performClick runs the click listener no matter whether the view is laid out, on screen or able to receive touches, so the test could pass even when a user couldn't tap the icon. Other tests show the same habit, and some also idle the main looper by hand or force a measure and layout on a RecyclerView.

I want one shared tap helper in the com.zalrodor.ewallets test package that the tests call in place of performClick, with a matching type helper for text input. Here that means importing tap and calling tap(stretch). I'm assuming the helper handles any looper idling the old calls did manually. That needs checking, because the test reads nextStartedActivity right after the tap. The test should still confirm that ChartActivity starts and that the ENTRIES_1 and ENTRIES_2 extras carry the entries.